Right now the PAN and bank verification screens save the user's captured card and document photos into the phone's shared Pictures folder. There they show up in the gallery and other apps can read them, and they stay behind after the upload. Those images should live only in the app's own private storage, so that the user's identity documents never end up in shared media.

PanValidationFragment currently writes images to three places, and all three hang off Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The camera temp file from createTempFile goes straight into Pictures. The processed upload copy goes under a hardcoded "Android/data/com.os.pikpak.activity/cache/image" path, which is appended to the Pictures directory and so is still inside the shared folder, not the app's real data dir. The timestamped image goes into "Vision11/images". I'll point all three at the app's cacheDir, keeping the subfolder names "image" and "images" and the existing mkdirs calls. That drops the Environment import. I prefer cacheDir over getExternalFilesDir because it needs no storage permission, can't be seen by other apps, and these files are only transient upload copies. The one thing to check is whether the camera intent gets these files through a FileProvider URI. If it does, the provider's paths config probably needs a cache-path entry, or the capture will fail.

BankVerificationFragment has the same three spots and needs the same edit. context!! and mContext are new in these spots, and context!! throws if the fragment is detached. For the test, VerifyAccountTest should upload an image and then assert that the public Pictures directory is empty or missing, which pins down that nothing leaks to shared storage.